The app's dependency-injection component graph does not fit the Hilt runtime that the application class and the generated base classes now expect. The app builds its component with Hilt's ApplicationContextModule, but the application component still takes a different module type. Its builders for the retained, activity, fragment and view-model scopes hold their parent components but cannot be given an activity, fragment or saved-state handle, and cannot build anything. The accessors also have short, unclear names. Hilt's component managers need to be able to reach and build every scope, so that activities, fragments and view models get injected at runtime.

Today ApplicationComponentImpl and its nested classes follow a set of local contracts: AppContextModule, RetainedBuilder, ActivityBuilder, FragmentBuilder, ViewModelBuilder, InstanceProvider, CachingProvider, RetainedLifecycle and FactorySupport. The accessors have terse names such as c(), a(), b() and e(). None of the builder classes can finish its job. ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder only store their parent components. The activity, fragment and savedStateHandle fields stay null because nothing sets them, and there is no build method. So nothing outside the class can get from the application component down to an activity or fragment component.

Hilt_TclApp already builds the app component with dagger.hilt.android.internal.modules.ApplicationContextModule and hands it to ApplicationComponentManager. The base classes are moving to Hilt's entry points: ActivityRetainedComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint, ActivityEntryPoint, FragmentEntryPoint, ViewModelFactoriesEntryPoint and the component marker interfaces. ApplicationComponentImpl has to implement exactly the methods those interfaces declare, under their real names. Those names are retainedComponentBuilder, getDisableFragmentGetContextFix, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory and getHiltViewModelMap. I will also retype the applicationModule field and the constructor to ApplicationContextModule.

Each builder gets the Hilt builder interface. Its setters null-check their argument with Preconditions.checkNotNull and return the builder. Its build method checks its requirements with Preconditions.checkBuilderRequirement and then constructs the matching Impl with the parents it already holds. The ViewModel builder also has to accept a ViewModelLifecycle, so it gains a field for it and checks it in build. ViewModelComponentImpl's constructor takes only the two parents and savedStateHandle, so the lifecycle is checked but not passed on.

For the retained lifecycle I could keep the local CachingProvider, with its instanceof guard and its read of the UNSET static. I will use DoubleCheck.provider instead. It already does the wrap-once, memoised get that the existing comment describes: a new object on every get from the delegate, one instance per retained component. It also drops the need to trigger class initialisation by reading a static field. The delegate now returns RetainedLifecycleImpl instead of a class whose name is unclear. The provider field and ActivityRetainedBuilderProvider switch to javax.inject.Provider.

In the activity factory the context now comes from ApplicationContextModule_ProvideContextFactory.provideContext rather than reading a field on the module directly. The requireNonNull check on the Application stays as it is. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes the key set and a fresh ViewModelComponentBuilder. The application is no longer passed to it. That call site probably needs a second look later. The fragment component keeps delegating to the activity component's factory under the new name. getHiltViewModelMap and getDisableFragmentGetContextFix still return empty collections.

Tests should check several things. getActivityRetainedLifecycle returns the same instance on repeated calls within one retained component, and a different one across components. Each builder's build throws when a required input was never set. Each setter rejects null. A built activity or fragment component shares the singleton and retained parents it was created from. The fragment's getHiltInternalFactoryFactory yields a factory equivalent to the activity's. An end-to-end launch through Hilt_TclApp's component manager should show that injection into CashierHomeActivity and the fragments now works.